StockF10View picks its F10 tab layout with calls into WinnerUtils and CodeTypeUtils that the project is moving away from. The other views are being switched onto the current helper set for stock-type and code-type checks. This view should follow them, so the project builds with one consistent set of helpers and keeps the same tab selection for each kind of stock.

Today the tabMode selection in StockF10View works in order. Index-ranking stocks get mode 1. Mode 0 goes to a Shanghai/Shenzhen type whose CodeTypeUtils.getKind value equals 0x1200, or to any code whose kind equals 0x1100. Non-tradable security types get mode 2. The view depends on CodeTypeUtils and WinnerUtils.isShanghaiShenzhenType. Related views like ColligateHeadView are moving to WinnerUtils.isStockType for the same kind of check, so this view has to move too.

I'll swap the import to CodeTypeBits from the local DB package. I'll use CodeTypeBits.getHighByte for the kind comparison and isStockType for the market check. The 0x1200/0x1100 constants and the order of the branches stay the same. I still need to confirm that getHighByte masks the code type the same way getKind did, and that isStockType accepts the same codes; if either differs, mode 0 selection changes quietly. A test should feed code types with high byte 0x1200 and 0x1100, and a non-tradable security, and check that tabMode comes out as 0, 0 and 2.